The static helper that turns a tool's ProgressInfo items into an attribute map lives on HandlerBase, an abstract handler class that has nothing to do with map conversion. AdjustTool now derives from a different base and still calls it from there. The helper should sit beside the other map-building utilities. Its behaviour must stay exactly the same.

Right now HandlerBase.toAttributeMap returns null for a null info. Otherwise it walks info.items as AdjustmentItems. It sizes the LinkedHashMap with MapCapacity.capacity of the item count, defaulting to 10, but never below 16. PointF values become "(x, y)" strings and other values pass through unchanged. A repeated key overwrites the earlier value and keeps its first position. HandlerBase is a handler with start callbacks and activation state, so the helper does not belong there. Coroutines already has a sibling helper that builds a map from pairs via EmptyMapFactory. I am moving the method there verbatim rather than rewriting it, because AdjustTool's isSubscribed cases depend on its exact output.

Everything else has to follow. Coroutines needs imports for PointF and LinkedHashMap. Every AdjustTool lookup switches from HandlerBase.toAttributeMap to Coroutines.toAttributeMap, and any other caller probably needs the same switch. HandlerBase may then have unused imports to check. A test should pin the PointF formatting, so that PointF(1.5, 2) gives "(1.5, 2.0)". It should also pin the last-value-wins, first-position ordering and the null passthrough. The new CenterPoint item, stored under "center", is a natural PointF case to exercise.